Several methods in the battle screen code are hard to read because they are full of redundant local variables. Some are plain copies of fields or parameters, some are never read, and one is assigned to itself. The menu dispatch, back navigation, list building, buy-level lookup and some drawing routines are the worst. I want these methods simplified so each value has one obvious name. Screen transitions, music start/stop, sorting, replay and every drawn position must behave exactly as they do now. The goal is easier reading and review with no change in behaviour.

The code as it stands keeps making throwaway aliases. In dispatchCommand, `cur` and `prev` both hold currentScreen and `next` holds `command`. The music rules are then written in terms of `prev` and `next`. Case 56 computes `shift`, copies it into `start`, and copies selectedUnit into `unitIndex` and then into `index`. The dialog title lookup copies currentScreen into `target`. Case 101 declares `classValue` and `screenId`, which are never read. Case 109 has an unused `flag`, and the purchase loop has an unused `extra`. Case 134 takes listedRoomType into `tier` and `tierValue`, then writes `tier` back into listedRoomType, which does nothing. findBuyLevel sets `length`, `oldEnd`, `b` and `end` to the same array length, and only `end` is ever used. goBack, the button bar, the stage title, the item list and loadState have similar one-use temporaries. Each one makes the reader check whether the alias is changed later, and none of them is.

My plan is to pick one name per value. Where a local only renames a field or parameter, I use the original directly. Where a temporary is used once as an array index or a call argument, I inline it. I drop declarations nobody reads. In the list-sorting case I keep `order` as the single name for listedUnits, since the comment already says sorting `order` reorders listedUnits in place. I start the counter `q` at 0 directly instead of going through `start`. In case 56 I keep `start` and `index`, because the timer arithmetic below uses them. I also update the comment there so it says `start` instead of `shift`.

The middle image Y in the draw routine is a long inline expression, and I want to replace it with a call to centerOffset(). Before I do, I need to confirm that centerOffset exists and computes exactly the same thing: the banner height plus the remaining height, shifted right by one. Because the shift binds looser than the subtraction, the whole difference (320 minus the three image heights) is shifted, not just the last term. The comment's example, 40 + 70 = 110, is a good check.

Every inlining has to be read-before-write safe. In loadState, storageMode is now read twice instead of once, but the mode-2 branch only sets saveExists, so both reads see the same value. In dispatchCommand, `prev` still captures currentScreen before the switch, and `command` is not reassigned in the music block. The music conditions stay exactly the same: start for 162 to 161 outside replay; start when coming from below 160, except 140 to 162 and 12 to 162; and stop only when sound is on and the command is not 0. In case 101, `currentFloor` is evaluated as the argument before countTypes runs, so it does not matter if the call changes state. The dialog loop never touches currentScreen. In goBack, `history[historyDepth]` is evaluated after the decrement, as before.

Case 134 now uses `type` directly instead of `type2`, and the room-type loop uses `tierValue`. I need to make sure no inner declaration shadows these names. The inner `tier` in the column loop is a separate scope from the removed outer `tier`, so that is fine.

A test should pin down four things. First, the music start/stop sequence across the listed screen transitions. Second, the sorted unit list order after the insertion sort. Third, the replay state after goBack. Fourth, the drawn Y of the middle image, which should stay 110 with the 40/60/80 heights.